When the main screen is recreated, for example on rotation, the new screen should show its tab with exactly one blind-box page, not a duplicate stacked on a restored copy. The screen it replaced should stop reacting to tab-switch broadcasts. Today a recreated screen may not come back cleanly, and the destroyed instance can keep selecting tabs on a dead view. Both behaviours need fixing and a regression test.

MainActivity probably registers a receiver for tab broadcasts, used when sendTab passes a MINE_TAB target, and adds the default BlindBoxFragment in onCreate. On recreate the fragment manager restores the earlier fragments, so unconditionally adding another would leave two BlindBoxFragment instances. If the receiver is not unregistered in the matching teardown callback, the old activity also keeps selecting bar entries after it is destroyed. The fix likely belongs in MainActivity: add the initial tab only when there is no saved state, or look up the restored fragment instead, and unregister the receiver on destroy. I still need to check where registration happens now.

The test drives this with Robolectric's ActivityController. It builds and sets up the activity, keeps a reference to the old instance, calls recreate, and idles the main looper. It then asserts that the new instance shows tv_blind_box with BlindBoxFragment and that exactly one BlindBoxFragment is in getSupportFragmentManager. Next it sends a MINE_TAB broadcast and asserts that the old instance's tv_mine_tab is not selected. That second check pins down the stale receiver.